The seller's "more options" sheet on the item preview screen is hard to maintain. Its callback refers to the option row type and the confirmation button handlers through helper classes with unclear names and magic numeric arguments, so nobody can tell what a button does without tracing elsewhere. It also calls fragment methods by names that no longer match the seller fragment. I want this callback to read plainly: a named option type, handlers whose effect is visible where they are set, and calls to the fragment's current methods. Every option's user-facing behaviour should stay as it is.

The callback implements a two-argument function over the sheet's row type and the Dialog. It dismisses the options sheet first, then looks up MoreOptionDialogItem by ordinal using the row's field c. From there it branches. Edit opens quick edit for drafts and the full editor otherwise. Visibility either asks for confirmation or changes visibility directly. De-list, delete and cancel gift each build a ScreenViewDialog on bs_confirmation. The confirmation buttons are wired with ry1(confirmation, n) and o92(confirmation, callback, n), with a different integer per branch. From this file alone I can't tell what those integers select. The row type p92 and its field c are just as unclear.

I'm renaming the row type to BottomSheetOption, with id as the ordinal field. The shared bottom-sheet builder in ItemPreviewDialogs and the buyer-side MoreOptionsDialogAction use the same type, so they need the same rename for everything to agree. The new row binder reads icon and text from it. The comments that mention item.c should say item.id instead, since they still describe the real constraint: the list must keep enum order, and an index outside the enum throws ArrayIndexOutOfBoundsException.

For the buttons, I'll write the lambdas inline rather than keep or rename the small listener classes. Negative only dismisses the confirmation. Positive dismisses it and then runs the callback. That order matters: the action should never start while the confirmation is still on screen. Inline lambdas make that order obvious in every branch, and they remove the per-branch integers completely. A named shared listener class would still hide the effect behind a constructor call, which is what makes the current code hard to read. The positive lambda in the visibility branch sits inside a deeper nesting level, so its indentation needs care to match the surrounding code.

The fragment calls move to the names the seller fragment now uses: openQuickEditItem, changeItemVisibility and deListItem. The cancel-gift confirmation also ends in deListItem, because there is no longer a separate cancelGift method to call. Before relying on this, I need to check in the fragment that deListItem actually does the right thing for an item in the gift state. I also need to check that the visibility path without confirmation still reaches the same method as the confirmed path.

Some things stay exactly as they are: the ordinal lookup, the draft check against ItemState.DRAFT.state, the !! lookups that assume bs_confirmation holds all five views, the string resources, and the early dismissal of the options sheet. Unknown ordinals still throw. I'm not changing that here.

Tests should cover the following. For each confirming branch, tapping negative dismisses the confirmation and never calls the fragment. Tapping positive dismisses it and calls the expected fragment method exactly once. Edit routes to quick edit only for drafts. The options sheet is dismissed before any branch runs. An out-of-range id still throws, which keeps the ordering contract with MoreOptionDialogItem visible.